Several Robolectric tests open the episodes dialog from a programme's detail screen with the same three steps. Each one taps the play button on VideoDetailActivity, idles the main looper, then looks up the EpisodesDialog fragment by its class-name tag. The steps are copied into two tests in VideoDetailTest and into a test in FavoriteTest. If the way the dialog opens ever changes, every copy has to be fixed by hand. There should be one shared way for these tests to open the episodes dialog.

Right now each test does the same sequence inline. It calls performClick on R.id.movie_detail_iv_play, then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. Then it casts the result of findFragmentByTag(EpisodesDialog.class.getName()) on the activity's support fragment manager to a DialogFragment. The sequence appears twice in VideoDetailTest and once in FavoriteTest, where the activity variable is named series rather than detail. The copies only drift apart in naming, but they all carry the same assumption about tag and looper timing. That assumption is worth keeping in one place.

I'll pull the three steps into a static helper on VideoDetailTest. It takes the VideoDetailActivity and returns the DialogFragment. VideoDetailTest already hosts waitFor, and FavoriteTest imports that statically, so another package-visible static helper beside it fits the existing pattern. A shared base class would be more machinery than this needs. The helper deliberately does not wait for episode titles. Callers still call waitFor with their own expected names, such as "立春"/"大寒" or "惊蛰", so each test keeps its own assertions.

FavoriteTest then statically imports the new helper. Its only remaining use of EpisodesDialog was the tag lookup, so that import can go, and likely its direct use of the looper for this step too. Whether it still needs Looper or shadowOf elsewhere needs a check before dropping any other imports. The close-button path in VideoDetailTest keeps its own idle and the findFragmentByTag assertNull, since that checks dismissal rather than opening. No behaviour under test changes. The existing tests should pass unchanged, which confirms the helper returns a non-null dialog with its content.